The object that holds the shared composable lambdas for the class detail screen is named with a trailing "Kt" suffix. That suffix makes it read like a Kotlin-generated file facade class rather than a hand-written object. It is misleading to anyone reading the code, and it risks a JVM class name clash with the facade of a source file of similar name. The object should have a plain name without the suffix. The class detail screen should keep using the same shared lambdas and render exactly as it does now.

Today the class detail screen imports ten members one by one from the internal object ComposableSingletonsClazzDetailScreenKt: addStudentIcon, addStudentText, addTeacherIcon, addTeacherText, descriptionItem, pendingRequestsText, studentItem, studentsTitle, teacherItem and teachersTitle. That object holds stored @Composable lambdas so that every caller reuses one instance. The trouble is the name. Kotlin names the facade class for a file Foo.kt as FooKt. If the file holding this object is, or becomes, ComposableSingletonsClazzDetailScreen.kt, its top-level declarations would compile into a class with the same binary name as the object, which would probably clash. Even without a clash, the suffix makes the object look like something the compiler generated.

I'll rename the object to ComposableSingletonsClazzDetailScreen and move its file along with it. I considered keeping the old name and adding a typealias, but that keeps the confusing name in the codebase for no gain. The object is internal, so the rename stays within the module and needs no compatibility shim. I'm also leaving its members and their bodies untouched, so behaviour stays the same.

In this screen only the ten import paths change; the call sites use the simple member names and stay as they are. I still need to search the module for any other reference to the old Kt-suffixed name, including descriptionText, which this screen doesn't import. Nothing here needs a unit test. The check is that the module compiles and the class detail screen still shows the description, the teacher and student sections, the add buttons and the pending-requests text as before. A screenshot or UI test of that screen, if one exists, should pass unchanged.